The DTOs annotate their JSON keys with `b_2` from `ib`, whose meaning is unclear. The mapping should use Gson's standard key annotation so it is readable, works with the Gson we serialize with, and keeps every existing key such as "originalString" and "currentState" unchanged.

Right now `TranslatableStringDto` puts `@b_2("...")` on each of its five constructor properties. The key strings match the property names, and `currentState` defaults to `TranslationStateDto.ORIGINAL`. It is unclear what `ib.b_2` is, and it is not something our Gson setup plainly reads. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format does not move. I could drop the annotations, since the keys equal the property names, but explicit keys keep working if a property is renamed or shrunk at build time. The same swap is needed in every file that imports `ib.b_2`, including the enums `TranslationStateDto`, `VenueStatusDto` and `VenuePriceDto`. `AnnouncementDto` also needs its `rg.f_2` date type replaced with threeten's `LocalDateTime`.

On Kotlin constructor properties without a use-site target, the annotation probably lands on the backing field, because `SerializedName` cannot target a parameter. `TypingMessageReceive` keeps its explicit `@field:` form anyway. A test should serialize and deserialize a `TranslatableStringDto` with Gson and pin down three things. Each key name must survive the round trip. `currentState` must read and write as "original" or "translated". The result when `currentState` is missing from the JSON also needs checking, because Gson may skip Kotlin defaults and leave it null.